Each time the QR/barcode scanner screen is opened, it creates a new single-thread executor for image analysis, and nothing ever stops it. The thread stays alive after the activity is destroyed. Opening the scanner repeatedly therefore piles up idle threads. The analysis thread should end when the scanner activity goes away.

In the camera setup branch of SwitchRunnable, I create an ExecutorService with Executors.newSingleThreadExecutor() and pass it to analysis.setAnalyzer along with a QRCodeAnalyzer. Then I unbind and rebind the camera use cases. That executor is a local variable, and nothing ever calls shutdown on it. Its worker thread is not a daemon, so it outlives the activity, and every new scanner session leaks another one.

The activity is already the lifecycle owner here, since I bind the camera to it. So I'll register a DefaultLifecycleObserver on activity.getLifecycle() and call executorService.shutdown() in onDestroy. I prefer shutdown() to shutdownNow(): it lets any frame already being analyzed finish instead of interrupting it mid-callback. CameraX probably stops sending frames once the activity is destroyed anyway. A test should open and destroy the scanner activity, then check that the executor reports isShutdown() and that the thread count does not grow across repeated openings.